The item-layout test for the ajax commands only posts a bare layout and reads it back unchanged, so it never checks that saving a layout ties its points to the item being saved. A layout whose points carry the placeholder item ID -1 should come back from a plain select holding the real item ID. The test should pin that down, so a regression in that rewrite is caught.

Today the test posts a `LayoutNew` item with no children through `CommandItemAjaxListUpdate`. It then checks that `CommandItemAjaxSelect`, with `sAutoPaging="false"`, returns exactly the same string. That proves storage and the "newest layout regardless of print type" rule. It says nothing about how the update treats item references inside the layout. New layouts probably carry `iItemID="-1"` on their `Point` elements until the item is known. The update is expected to replace that with the item's real ID. A test with an empty layout cannot tell whether the rewrite happens. This fits the wider effort in the suite to assert what updates actually persist, rather than just the "Success" code.

So I give the posted layout a `Point iItemID="-1"` child. The exact-match assertion then expects the same element with `sItemID` in its place. An exact string compare also pins the output shape: the attribute order and the closing tag must come out as written. The `contains("LayoutNew")` check under print type "pt" can stay as it is. I still need to confirm that the rewrite lives in the update path and not in the select path, because the assertion cannot tell those apart.